The manage-campaign feeds screens (donations, comments and content) no longer build. They still look up feed entries through the old view-model type enum, and the donations CSV export has a type mismatch. Because of this, the feeds screen and the thank-donor flow from donation push notifications and deep links have been parked rather than wired in. I want the donations and comments presenters to compile against the current string-keyed feed lookups, the CSV export to build, and the feeds screen reachable again from the dashboard and from donation links, so this part of the app works end to end.

Today ManageCampaignDonationsPresenter fetches its feed entry with ViewModelType.DonationsFeed.getViewType(), which turns the enum into the key string for getViewModelListAsMap(). It does this in several places: the initial load, the first bind of the endless scroll manager, and the page-loaded callback that reads both the view data and the next page param. The comments presenter follows the same pattern with ContentsFeed and CommentsFeed. The feed map is keyed by plain strings. The enum is only an indirection, and the rest of the project is moving to a class of string constants for these keys, so I am switching both presenters to those constants.

In the donations presenter I replace each enum lookup with ViewModelStrings.DONATIONS_FEED. The local `type` variables in bindDonationsEndlessScrollManager and in the load-more consumer become Strings and are passed straight to get(). In the comments presenter, bindCommentsEndlessScrollManager now takes a String instead of a ViewModelType. The existing logic stays as it is: the contents feed wins when both entries are present, and paging follows whichever feed built the list. A simpler option would be to keep the enum and make only the Kotlin side compile, but I don't want two sources of truth for the same keys.

getActivity() is package-private in BaseManageCampaignFeedsPresenter and in both subclasses. Callers outside the package, probably the Kotlin feeds activity or its fragments, need it, so the base method becomes public. Java does not allow an override to narrow visibility, so the donations and comments overrides must become public as well. Their behaviour is unchanged: each still casts `context` to AppCompatActivity and throws ClassCastException for any other context, as the comments say.

The CSV export assigns the result of fileHandler.convertDonationsInputToArray to a List<String>. The converter probably returns one String[] per donation row, and writeCSVToPhone probably expects the same, so I am declaring it as List<String[]>. I still need to check both signatures to confirm. The data source does not change: it is still every DonationModel in realmRepository, not the adapter's filtered list.

Elsewhere in the codebase, NavigationService needs its FeedsActivity import and startManageActivity restored. That method logs an impression event only for "donation_feed", "comments_feed" and "contents_feed", but opens FeedsActivity for any feed type. launchThankDonorActivityFromPush also needs restoring, and both URL routing classes call it again from handleDonationsRouteReceived. NavigationService.launchIAOfflineDonationsActivity is still parked, so the fab click in the donations presenter would not compile. For now I am commenting out that call behind the same WAIT marker. As a result the fab does nothing until the offline donations screen is brought back, and that needs a follow-up.

For tests, I want to pin down a few behaviours. A feeds response keyed by the donations string must produce the filtered donation list and set the next page param on later pages. A response with both the contents and comments entries must build from contents and page against contents. A response with only comments must page against comments. The export must pass one string array per stored donation to writeCSVToPhone. I also want a check on startManageActivity that the right impression event is logged for each of the three known feed types, that no event is logged for any other type, and that the feed_type_id extra is set in every case.